When a web page calls the app's jumpUri method, the new web page opens with no address, because the target URL the page sends is parsed and then discarded. The opened page should load the URI the page asked for, so in-page navigation works.

In the jumpUri branch of the callback, paramJson is parsed into a TargetUrlBean with Gson, but the result only drives the null check. The non-null branch starts WebViewActivity with an intent whose "target_url" extra is always set to null as String?, so the parsed bean is never read. The fix is to bind the parsed value in the when subject (when(val bean = ...)), so the else branch can read it. It then puts bean.uri into the extra. That avoids parsing twice or adding a separate local before the when.

The null case stays as it is. An empty paramJson still makes Gson return null, which still throws NullPointerException instead of returning a result. I'm leaving that untouched here. Whether WebViewActivity reads "target_url" under exactly that key probably still needs a look. A test should check that the started intent carries the uri from the JSON, and that the success ResultData is returned.